The project no longer compiles against the newer Android SDK. Every popup in the activities is shown with `showAtLocation(findViewById(R.id.ll_all), ...)`, and the compiler rejects these calls as ambiguous. The build should succeed again, and every popup should keep the same anchor, gravity and offsets so the screens look and behave exactly as they do today.

I think the cause is that `findViewById` is now generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder` as the first argument. `IBinder` is an interface, so the compiler can infer `T` as something that is both a `View` and an `IBinder`. Both overloads then fit, and the call is ambiguous. The code itself is fine: it anchors the popup to `ll_all` with `Gravity.BOTTOM`, `Gravity.CENTER` or `BOTTOM | CENTER_HORIZONTAL`, then calls `darkenBackgroud`.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload and changes nothing at runtime. I could instead pull the view into a local `View` variable or anchor on the decor view. A local variable adds lines for no gain, and the decor view would change the anchor.

The same pattern appears in many activities, including `LocationActivity`, the upload, notice, feedback and project activities, so I need to search the whole project for the rest. A missing `ll_all` still yields null exactly as before. The real check is that the build compiles and each popup appears in the same place.